The timetables screen and its Java helpers work through renamed intermediate types and unclear members such as `adapter.a.e(...)` and `adapter.z(...)`. Java code that reads the activity's recycler view, adapter, timetable list and menu should see them as plain fields and call standard RecyclerView notifications. This keeps that code readable and maintainable.

Today the activity's `recyclerView`, `adapter`, `timetables`, `importManager`, `optionsMenu` and `urlImporter` are ordinary Kotlin properties. Java callers such as `TimetableUpdateRunnable` therefore see getters and setters. That runnable still reads `activity.adapter` as if it were a field and types it as `BooleanOptionData`, with calls to members that have unclear names. I'm marking those properties `@JvmField` so Java reads them directly as the declared types. The runnable can then hold a plain `Adapter` and call `notifyItemRangeInserted`.

I'm not annotating `playServicesAvailable`, `pendingTimetable` or `launchedFromIntent`, because their Java callers probably still need a look first. Along the same line, `TimetablesAdapter` exposes its `context`, `timetables` and `listener` constructor fields, the holder classes extend `ViewHolder` directly, and `PublishAction` builds its list from `activity.timetables`. A test should pin the insertion ranges. A single insert uses position `all.size() - 1`. Several inserts start at `all.size() - timetables.size()` with a count of `timetables.size()`.